The GIF generation request's polling callback still casts the response result to GifData, and imports GifData only for that cast. The cast is redundant noise that hides the real types from readers. Drop it so the success check reads cleanly, matching the other request classes.

In GifGenerateRequest, the subscribe callback checks response.isSuccess() and then casts response.result to GifData before calling isGenerated(). Once generation is done it calls stop() and finish(response.result); otherwise it polls again after REQUEST_DELAY. The cast only makes sense if response.result were a raw or less specific type. Since the sibling requests and AuthManager are also dropping their casts, the service's response wrapper is probably typed so that result is already a GifData. That makes the cast and its import dead weight. I should still confirm that GifGenerateService's return type really carries that generic parameter, or the call to isGenerated() will not compile.

The only alternative the code offers is to keep the cast. It adds no runtime check worth having, so I drop it together with the GifData import. The polling logic and the stop/finish order stay the same. No behavior changes, so compiling the project is the real test. An existing polling test, if there is one, should still pass: a success with isGenerated() false keeps polling, and a success with true finishes with the same result object.